In the Solaris onboarding and fraud screens, visibility states, toast durations and intent flags are passed as bare integers, with comments explaining what each number means. The task is to make these calls self-describing by using the named Android constants, so the comments are no longer needed.

In SolarisQesOTPActivity, setupProgressBar and the guide-image setup call setVisibility(0) on the included progress binding's root and on guideImage. Only a comment saying "0 is View.VISIBLE" records what that means. The value is correct but opaque, and the comment can drift from the code. The fix is to pass View.VISIBLE directly and reduce the comment to its remaining point, "Shown as step 3 of 4." The behaviour stays the same because the constant has the same value. I still need to check that android.view.View is imported in this file.

The same pattern appears in SolarisDeviceBindActivity and SolarisFraudActivity. In those, Toast.LENGTH_SHORT, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TASK take the place of 0, 8 and 32768, and the fraud activity needs the View import. Other files probably have the same problem. Since runtime behaviour is unchanged, a test need only confirm that the progress bar and guide image still end up visible.